The screen-level helper that builds panel API requests has an unclear name, r_2, and sits in a Glide package it has nothing to do with. Its static builders are single letters (j, g, l), so call sites like CatchUpEpgActivity are hard to read. Give it a descriptive name and home.

In CatchUpEpgActivity, loading catch-up EPG goes through r_2.j with the action "get_simple_data_table", the "stream_id" key, the stream id and the account credentials. The resulting ApiRequest is passed to DataTask with an ActionDispatcher of code 18. Behaviour here is fine. The problem is that r_2 under com.bumptech.glide.manager tells a reader nothing, and neither do j, g and l. I'm moving the class to helper.ScreenHelper. Both action builders become overloads of actionRequest: one takes a key and value, one doesn't. l becomes loginRequest. That way callers read by intent, and I avoid inventing per-action names. Arguments and their order stay exactly as they are.

Every importer has to change together, otherwise the build breaks. That covers LiveTvActivity, PlayerLiveActivity, DetailsMovieActivity, AccountFetchTask, SeriesInfoTask, LoadCategoryEpgTask and ThemedHomeActivity, plus whatever else imports r_2. In PlayerLiveActivity, the controlsHider alias can collapse into one screenHelper field. ActivityCountdownTimer probably reads that alias, so it still needs updating. A test should check that actionRequest builds the same request parameters j did for this call.